KickboardMarkersUseCase no longer compiles. The shared domain mappers and location helpers it calls have been renamed, and the use case still calls them the old way. It should be brought back in line so that kickboard markers and clusters build exactly as they do now, with no change in behaviour.

The use case computes the diagonal of the visible map. When that exceeds 1000 meters, it clusters devices around the midpoint of topLeft and bottomRight, which it gets through an extension call, topLeft.getCenterLocation(bottomRight). It then maps kickboards with deviceType and pinImage arguments, and clusters with id and iconUrl. Those mapper parameters have been renamed across the domain layer. RecommendDeviceUseCase now passes displayName and pinImageUrl to the device mappers, and TripDetailUseCase uses displayName and isSupportPause. The midpoint helper is probably now a plain two-argument function rather than an extension.

I'll match the new signatures. For kickboards that means displayName = deviceType and pinImageUrl = pinImage. For clusters it means partnerName = partnerName and pinImageUrl taken from the clustering URL. The center call becomes getCenterLocation(topLeft, bottomRight). I keep the values exactly the same so that nothing a user sees changes. I still need to check that toCluster's partnerName plays the role the old id did. A test should pin down that the cluster center is still the midpoint, and that the cluster and pin URLs come through unchanged.